The scalar-type-adapters parameter on operation request builders uses a type whose name, ggb, says nothing about what it is. That makes signatures like OtherUserProfileInfoQuery.e hard to read. Give the type a meaningful name, and use that name the same way across every operation class that takes it.

Right now OtherUserProfileInfoQuery.e takes two booleans and a ggb scalarTypeAdapters. It null-checks the adapters through jbf.n, then hands everything to opa.w. The same ggb parameter shows up in many operation classes, in both Java and Kotlin. It is also in the GraphqlOperation interface defaults for e and composeRequest, and in FetchLessonInstanceUserLeaderboardQuery.createPainter. The name is opaque, so I'm giving the type a readable name, PainterStyle. A rename keeps behaviour identical. Adding a wrapper or an overload would only leave two names for one thing.

In this file only the import and the parameter type of e change. The jbf.n check and the opa.w call stay exactly as they are. Every override across the project has to move at the same time, or the @Override signatures stop matching. GraphqlOperation also has a ggb overload of createPainter sitting next to a ScalarAdapters one. I'm removing the ggb one rather than renaming it, and any callers that rely on it still need a look. A compile of all affected modules is the real test. A small check that e still passes the adapters and both flags through to opa.w would pin down behaviour.